Three fields on the game canvas have names that say the wrong thing. `level` is not a game level: it is the loading-screen progress value that drives the progress bar and picks which batch of images to load. `coins` holds no coins: it is the timer shown in the HUD, counting down in stage mode and up in the other mode, and it is saved as the high score. `enemyDelays` holds each stage's starting time, not a delay. Give all three names that match what they hold, without changing any behaviour.

The canvas already tracks the real level elsewhere, in `unlockedLevel` and `waveIndex`. Beside those, a field called `level` misleads. It is set to 0 in the constructor. The game thread increments it once per pass while `screenState` is 1 and moves on to the menu when it reaches 100. The image loader tests it against 3, 13, 23, 33 and 43 to decide which group of images to create. The loading screen uses it as the fill width of the progress bar and as the x offset of the loading image. It is a 0-to-100 loading percentage and should be named as one.

`coins` is more misleading still. At game start it is set to 0 when `gameMode` is 1, and otherwise to `enemyDelays[waveIndex]`. In the thread, mode 1 increments it unless `playerAction` is 1000, other modes decrement it, and it is clamped at 0. In mode 0, reaching 0 with no active soldiers or ships makes the status check return 5, which is probably the stage-clear result. New enemies of the wave's count are spawned only while it is above 0. It is drawn as three digits in the HUD. In mode 1 it is compared against `scores.scores[2]` and passed to `insertScore`. So it is elapsed or remaining time, probably in seconds given the stage values of 40 to 70. The table it starts from, `enemyDelays`, is a per-stage time limit, not a spawn delay.

I am keeping this a pure rename. I considered splitting the timer into a countdown field and a survival-time field, one per mode. That would make each name slightly more exact, but it would touch the high-score path and the branching in the thread, and it would risk changing behaviour. One field with a neutral time name covers both uses. I also considered pulling the magic load thresholds out into constants. That is separate work, and the renamed field already makes those comparisons read sensibly.

Every use has to move together, and several are outside the canvas. The game thread handles the loading increment, the 100 check, the per-tick timer update and clamp, the spawn gate, and two high-score comparisons. The high-score form passes the value to `insertScore`. The start test asserts the load value is 100. The play test sets the timer to 0 to force a win. Because these are package-visible fields and not accessors, a missed reference just fails to compile, which is reassuring. Before choosing the new names I still need to check that nothing else in the project already uses them, so the fields do not collide or shadow something.

I need to be careful not to sweep up unrelated names. `unlockedLevel`, `levelArrow`, `levelShow` and the `/levelarr.png` resource must stay untouched, and so must any local or string that merely contains "coin" or "level". The literal values do not change either. The stage table stays 40,40,40,40,40,50,60,70, and the load thresholds stay as they are.

For testing, nothing new in behaviour needs pinning. The existing tests are the check that the rename lost nothing. The start test should still see the screens go through the logos and loading to the menu, end with the load value at 100, and have the last image of each group loaded. The play test should still reach the victory dialogue after setting the timer to 0 with all soldiers cleared, and still unlock level 8. If both pass under the new names, the loading sequence, the timer-driven win, and the score path are intact.